The paginated list screens each hardcode the number 10 as their page step, both when loading more rows and when stepping back after a failed load. Page size should be defined in one shared place so every list pages consistently and can be changed without editing each screen.

In this activity, onLoadMore advances currentPage, which is a record offset and not a page number, by a literal 10. The JSONException handler rolls it back by a literal 10. The same pair of literals repeats across many fragments and activities, including WinterFishActivity, ActiveFragment, WaitPayFragment, FunFragment and HotFragment. Changing the page size therefore means finding every copy, and missing one would make the advance and the rollback disagree. I am replacing both literals with a shared integer on Constants. The increment and the rollback must use the same value, or the offset drifts after an error. The comments in onLoadMore describe ranges of 1–10 and 11–20, so the request still seems to compute an end of begin plus 9. That 9 probably needs a look too, since it quietly assumes a page of 10.

Constants may already hold a page size as a string for requests. If so, I want an int form of it and not repeated parsing. The other list screens need the same edit. Behaviour stays the same as long as the constant is 10. A test should check that load-more moves currentPage by the constant and that a parse failure restores the previous offset. The rollback in WaitPayFragment and in this file's handler differ in their guards, and this change keeps those guards as they are.